The provider payment dialog needs the user's account, but it cannot get it from AccountViewModel. Nothing there is exposed under the name the dialog reads, and it has no static way to trigger the load from Java-style callers. The dialog needs to be able to request the account and then observe it.

Today AccountViewModel posts the whole account into accountState, a MutableLiveData<Any>, through getAccount. The screens showing limits already use that. The provider payment dialog, though, observes a property called account and starts the load through a static call on the class. Neither of those exists, so the dialog has nothing to read or call. I don't want a second LiveData that could drift out of sync. Instead I'll add a read-only account getter that returns accountState as LiveData<Any>. That way both names see the same posts, and the dialog cannot write to it.

For the load, I'm adding a @JvmStatic requestAccount(viewModel) in the companion object. It launches getAccount in viewModelScope on Dispatchers.IO, the same way other loads run off the main thread. Because it uses viewModelScope, the work is cancelled when the view model is cleared. A test should check that calling requestAccount ends with the value reaching account, and that account and accountState are the same instance.